When a Box token refresh fails, the refresh code needs to read the server's error body to tell a revoked grant ("invalid_grant") apart from an ordinary HTTP failure. At present it cannot reach the Box provider's body reader. The account and refresh tasks should also be built from the provider alone, without an unexplained extra argument.

Today `BoxProvider.readResponseBody` is private static, so only the provider can use it. The async refresh worker runs in its own class and has to check the failed response for "invalid_grant" so it can report `kErrCode_Invalid_Access_Token` rather than `kErrCode_Http`. The simplest fix is to make the reader package-private. Copying the loop into the worker would give two readers that could drift apart. The documented behaviour stays the same: lines are joined without separators, a missing entity gives an empty string, and on failure the reader is closed and the original throwable propagates. `createAccountTask` and the refresh path also pass a trailing `(byte) 0` to `BoxUserInfoTask` and `RefreshTokenTask`. Its purpose is unclear, so I'm dropping it.

Other code has to follow. Those two task classes need single-argument constructors. The worker should call `BoxProvider` for the body reader and form builder. Its `JSONException` catch probably goes, since the reader declares no checked exceptions. A test should cover three cases: a failed refresh whose body contains "invalid_grant" yields the invalid-token code, any other failure stays `kErrCode_Http`, and an empty entity reads as "".